Tapping an item whose open type is "full_image" does nothing useful today. It should open the image gallery on the single image given as the item's parameter, showing "1/1" as its position. More broadly, open types such as tv, radio, tv_detail and discussion should reach their pages. The in-app links and banners that use these types are currently dead.

AtyIntent.to maps an open-type string plus a parameter to a page. The existing test already checks several types, such as the TV column carrying TVColumnType.TV and "42", and "Suggest" going to Login. But "full_image" has no working target. The gallery route "/common/gallery" accepts index, images and isBase64. It has no way to take a single URL as a plain string. So I'm adding a "param" field to GalleryAty, registered in the route map as a string, and letting the gallery build a one-image list from it. That is simpler than having AtyIntent wrap the URL in an images list, and the gallery route stays usable from any string-based link.

Elsewhere, the same work registers "/common/DiscussAty" and "/common/tvradio" so that the other types resolve. The test for this case calls AtyIntent.to("full_image", url) and builds GalleryAty from the started intent. It then asserts that gallery_index reads "1/1", which pins both the routing and the single-image fallback.